The POI map code in this fragment is harder to read than it needs to be. The helpers that draw markers and frame the camera take a list parameter named with the "m" member-field prefix, so it reads like fragment state rather than a local argument. The marker for the current selection has a throwaway name that says nothing about its role, and the padding calculation goes through an extra intermediate variable. I want these helpers tidied so their intent is obvious at a glance, with the map looking and behaving exactly as it does today.

Today createMarkers resets eventMarkerMap and mapMarkers, clears the map, adds a marker per POIReserved according to its type, and then calls setMapBounds with firstCall true. If selectedPoi is set, it looks up that POI's marker in mapMarkers. When the marker is there, it opens its info window and moves the camera to it at zoomSelected. setMapBounds builds bounds from Utility.getPOIsPositions, computes padding as 15% of the screen width, and handles the single-POI case by centring on that POI at STANDARD_GOOGLE_MAPS_ZOOM. Nothing here is broken. The problem is naming: both methods call their list parameter mPOIs. In this codebase the m prefix marks a member field (mMap), so a reader assumes the method works on fragment state. If the fragment really has an mPOIs field, which I still need to check, the parameter also shadows it. That is a real trap, because someone editing the method could believe they are touching the field.

So I am renaming the parameter to pois in both methods and updating every use: the loop in createMarkers, the call into setMapBounds, the getPOIsPositions call, and the size check and get(0) in the single-POI branch. I am not switching to the field. createMarkers is probably called with filtered lists, given the comment about a filter removing the selected POI, so it has to keep drawing exactly what it is passed. I am also renaming m2 to selectedMarker. The loop's m is scoped to the loop body, so m2 could not have clashed with it, and the new name states what the variable holds.

For padding, I am dropping radiusOffset and writing the cast directly: (int) (width * 0.15). Because width is an int and 0.15 is a double, the multiplication already happens in double precision. The old explicit (double) cast added nothing, so the truncated value is identical, for example 162 for a width of 1080. The existing comment with that example stays accurate.

The edge cases should not change, and I am checking that they don't. An empty or null position list still skips the bounds logic. A single POI still uses the fixed-zoom branch. If the selected POI was filtered out, mapMarkers.get still returns null and the fitted view is kept. The selected-marker camera move still happens after setMapBounds, so it still takes priority. Only these two private methods change, so no callers elsewhere are affected.

This is a behaviour-preserving refactor, so there is no new behaviour to test. If anything is pinned down, it should be the padding value for a few widths, to confirm the inlined expression matches the old one, along with the existing single-POI and filtered-selection behaviour. A build plus a manual check of the map with zero, one and several POIs, with and without a selection, should be enough.